When there is no hidden visit, the user list on first load goes on to show the visible visits. A pull to refresh that finds no hidden visit does not: it leaves the list empty. A pull to refresh should behave like the first load and show the visible visits once, not twice.

In the resultState observer of UserListFragment, the fall-through to visible users runs only when result.action is GET_USERS_FILTER_HIDDEN, the status is SUCCESS, and state.value.users is null or empty. A pull to refresh calls getUserList with GET_USER_FILTER_HIDDEN_CLEAN_CACHE, so an empty hidden result from it never meets the condition. The list then stays blank. The simplest fix is to accept either action in that same condition, which keeps one code path instead of adding a second observer branch. The body of that branch, which is not visible in this hunk, stays as it is.

The risk is the visible visits being appended twice. The grid's paging can call getUserListNext(GET_USERS_FILTER_HIDDEN) at the same moment the emptied list triggers the fragment's own call, and deduplication probably needs a look in the view model. The test should pull to refresh and expect "Anna" once. It should then repeat the pull with an extra paging call fired on the empty hidden success and still expect "Anna" exactly once.